The root application component holds a long list of providers: one injector factory per activity, plus ones for the app locker service, the call receiver, the view-model factory, media cache, media restorer, open-app block, database, navigator and settings helper. Those fields are private to the component, so the factory and helper code that builds injectors has no supported way to reach them. I want each of these dependencies reachable from code in the same package, without making the fields public and without growing the public AppComponent interface. That keeps injection wiring working for every screen and background component.

Right now AppComponentImpl stores its providers as private fields: mainActivityFactoryProvider, iconChangerActivityFactoryProvider and the other activity factory providers, appLockerServiceFactoryProvider, callReceiverFactoryProvider, viewModelFactoryProvider, mediaCacheProvider, mediaRestorerProvider, openAppBlockProvider, databaseProvider, navigatorProvider and settingsHelperProvider. The constructor I can see only stores the AppModule in `module`. Nothing in the class hands these providers to the rest of the wiring, so any factory that needs, for example, the database provider or the splash activity factory has no legitimate path to it.

The need is access, not new behaviour. The factories that build per-activity injectors are probably separate static classes and not inner classes, so they cannot read the component's private state. I still need to check exactly which callers use which provider. I will add one static, package-private accessor per field, each taking the component as its argument and returning the field as is. For most of them that means returning the raw Provider, so the caller decides when to call get(). That keeps lookups lazy and keeps scoping semantics with the provider.

Two cases differ. The navigator and the settings helper are resolved right away: the accessor calls get() on navigatorProvider or settingsHelperProvider and casts the result to a type parameter T that the caller infers. I do this because callers want the object itself, not the provider, and a generic return saves them a cast at every call site. The cost is an unchecked cast. The compiler will warn, and a wrong target type only fails at runtime with a ClassCastException at the call site. I may want to suppress the warning on those two methods.

I considered two alternatives and rejected them. I could widen the fields to package-private, but that lets other code reassign them, and the fields should stay under the component's control. I could add getters to the AppComponent interface, but that makes internal wiring part of the public contract for every consumer of the component. Static helpers that take the component as a parameter keep the fields private and the interface unchanged. They also fit how a static nested factory, which holds a reference to the component, would naturally call them.

Edge cases come from ordering. The accessors only read fields. If one is called before the component has filled in its providers, it returns null, and getNavigator or getSettingsHelper will throw a NullPointerException when calling get(). So callers should only reach these after construction has finished setting up the providers. I still need to confirm where that happens, since the constructor shown assigns only `module`. Each call to getNavigator or getSettingsHelper also calls get() again. Whether that returns the same instance depends on how those providers are scoped, which I should check.

For tests, I want to confirm that each provider accessor returns exactly the instance stored in the matching field, using identity and not just non-null. I also want to confirm that getNavigator and getSettingsHelper return whatever their providers yield. A test that builds the component through its builder and then resolves a couple of activity factories through these accessors would show the wiring holds together. A test that calls an accessor on a component whose providers have not been set would record the null behaviour, so any later change to it is deliberate.